When a holiday that has a reminder is deleted from the edit screen, only its database row goes away. The alarm scheduled for it stays registered, so a reminder can still fire for a holiday that no longer exists. Deleting a holiday should also cancel its reminder.

In HolidayEditActivity, the positive button of the delete confirmation dialog calls DataSupport.deleteAll on Holidays for the current notesId, sets MainActivity.needsRefresh and dismisses the dialog. The comment there admits it: any alarm already scheduled for that id stays registered. The alarm is keyed by the holiday id, so once the row is gone nothing else will cancel it. The fix is to call the activity's existing cancelAlarm(notesId) right after the row delete, in the same click handler. I prefer this to a separate cleanup pass elsewhere because the id is already in hand there. I still need to check that cancelAlarm builds a PendingIntent matching the one used when the alarm was scheduled, or the cancel will be a no-op.

The test saves a holiday and opens the edit screen with a reminder. Saving it should schedule an alarm at remindAt, checked through ShadowAlarmManager. It then reopens the screen, selects action_delete, clicks the dialog's positive button and idles the main looper. It asserts that peekNextScheduledAlarm is null.